The client wrappers for the remote API name the local argument map `_flarg` in every method that builds a request. Examples are Timer's create and set_interval calls and their async forms, and similar methods in WebConfig, Volumes and Utilities. The name is cryptic and has a leading underscore, which goes against ordinary Java style. That makes the wrappers harder to read and review. I'd like the argument map to have a plain, descriptive name used the same way in every wrapper class. Nothing about the calls themselves should change: the same method names, targets, keys and values should go over the connection.

Each wrapper method in Timer does the same thing. It builds a `HashMap<String, Object>` called `_flarg` and puts each parameter into it under its wire name, for example "interval" and "repeat" for Timer.create. It then passes the map to `connection.call` along with a target and a method string. `create` and `createAsync` use target 0. `setInterval` and its async form first throw FLAPIException when `target == 0` and then call with `target`. The blocking variants join the future and catch CompletionException; the async ones return the future directly. The name `_flarg` is unclear and does not fit Java naming, and it is repeated across all these wrapper classes.

I'm going to rename the local to `args` everywhere it appears. I'll do it uniformly rather than pick a different name per method, because the methods are all built from the same pattern and should stay consistent. The variable is purely local, so the rename cannot affect callers or the request contents. The map keys are strings and stay untouched. Method strings such as "Timer.set_interval", target handling, the `target == 0` guard and the comments also stay as they are. One thing to check in each method is that no parameter is already called `args`, because that would shadow it or fail to compile. The Timer parameters are `interval` and `repeat`, so Timer is fine. The same check is needed in WebConfig, Volumes and Utilities, which get the same rename.

Behaviour is unchanged, so existing tests should still pass. If a test is wanted, it should check that a mocked connection receives the same method name, the same target and a map with exactly the expected keys and values. For example, Timer.create should produce target 0 with "interval" and "repeat".